VolleyManager hands out its request queue and image loader under unclear type names (gt, hi) built through an unclear call (hl.a). Callers and the bitmap cache should work with Volley's public RequestQueue and ImageLoader instead, so the networking code is readable and maintainable.

Today VolleyManager is a lazily created singleton. Its fields are built when the instance is constructed: a gt queue from hl.a with the app context from VellavanContext, and an hi loader built from that queue plus a new BitmapLruCache. The getters return those same unclear types. Nothing says what gt or hi are, so every caller depends on names that carry no meaning. I will type the fields and getters as RequestQueue and ImageLoader, and create the queue with Volley.newRequestQueue. The construction order stays the same: the loader still shares the single queue. The app context must still exist before getInstance is first called.

This cannot change alone. ImageLoader's constructor needs an ImageLoader.ImageCache, so BitmapLruCache has to move with it. It needs to extend the support LruCache, override sizeOf, and implement getBitmap and putBitmap through the real get and put. Every caller of getRequestQueue and getImageLoader also needs a look, because the return types change. A test should pin down that getImageLoader and getRequestQueue return the same instances on repeated calls. It should also check that the cache returns a stored bitmap by URL and sizes entries in KB.